The section config's ad prefetch no longer builds against the reworked core library: its calls into the core request service and cache use argument names and an ordering that no longer match. Prefetch must keep working, caching valid ads and recording failures for the section.

Today the prefetch calls CoreRequestService.prefetchAdWith, CoreCache.setAdFor and CoreCache.failAdIn with named arguments such as sectionURL, sectionUrl, data, activity and sectionTitle. The core module has been reworked alongside this (fields like sectionUrl2 and trackables are renamed, and getSection now needs a cast), so these parameter names probably no longer line up. Keeping named arguments would tie this file to spellings that keep shifting and that may not be usable across the boundary at all. Passing the arguments by position avoids that, but then the order is the only thing holding them together.

The tricky one is setAdFor: the ad now goes first and the section url second. For failAdIn, the url comes first, three nulls follow, and the error goes last. I keep the behaviour the same. A valid NtvAdData is cached for this sectionUrl, an ad with isInvalid set is still dropped silently, and a failure is still logged and recorded so waiters see the error. A test should pin that a successful prefetch is cached under the right section, an invalid one is not, and a failure reaches failAdIn with the error.